The screen tests for choosing a payee agent, and the tests for other waybill screens, each repeat the same low-level steps. They lay out a RecyclerView and scan its children for a name. They cast views to read a title or fill a text field. They tap a waybill operation and then fetch the screen it opened. They dig the latest toast's text out of its view. This repetition makes the tests long and hard to read, and every screen's tests drift into slightly different ways of doing the same thing. I want the payee-selection tests to read as a user's steps, using the shared steps the other screens' tests use.

Right now `SelectPayeeActivityTest.pick` gets the recycler view, calls `layOut` on it, and walks `getChildAt` until `texts(item)` contains the agent's name. It then clicks that row and returns `shownDialog()`. If nothing matches, it throws an assertion error listing the texts. Both tests also call `tapOp(...)` and then `next(main)` to get the opened `SelectPayeeActivity`. They read the popup title through a `TextView` cast and set the search box through an `EditText` cast. The toast check compares a bracketed list string built from `texts(ShadowToast.getLatestToast().getView())`.

None of this is specific to payees. `QuXiaoActivityTest` does the same row search over `rv_data`, the same casts, and builds its activity by hand with a `Bundle` and `Robolectric.buildActivity`. The base classes are being reworked into one place for shared steps. `WaybillTestBase` gains `list(tab)` and `backToList`, and already has the `ALL`/`IN_TRANSIT` tab constants. The app test base gains imports for `RecyclerView`, `Toast` and `AlertDialog`, so it is probably taking on generic helpers. So the right move is to have this test lean on those helpers: `item(recyclerView, name)`, `text(view, id)`, `type(activity, id, value)`, `lastToast()`, and a `tapOp` that returns the started screen. The alternative is keeping a local `pick` loop that each test class copies and tweaks. That is exactly the drift I want to stop, because `QuXiaoActivityTest` already matches on a different child view than this test does.

There are a few edge cases. The shared `item` has to lay out the list before searching, since the old code called `layOut` explicitly. It also has to fail clearly when the name is absent, as the old error did. `texts(...)` on the recycler view is now called without a prior `layOut` in the search test. So either `texts` or the helpers must make sure the list is laid out, or that assertion would see an empty list. That needs checking in the base class. The toast expectation changes from the bracketed list form to the plain message "请先阅读并同意《代收款协议》". That relies on `lastToast()` returning the toast's text as a string. `tapOp` must return the newly started activity, typed to the caller, in place of `next(main)`.

Along with this, the now-unused imports in this file go: `View`, `EditText`, `TextView` and `ShadowToast`. `QuXiaoActivityTest` moves to the same helpers. It also starts importing `WaybillTestBase` from the `com.qualetro.driver` package, where the base class lives. Other screen tests that call `back()`, `row(number)` or `next(main)` will need the same update, because those names are being replaced.

The tests themselves should keep pinning the same behaviour. The in-transit waybill YD20306003 offers operation "36" and lists both 周收款 and 吴代收. The popup titled 代收款协议 loads the agreement URL. Confirming without agreeing shows the reminder toast and leaves `payeeId` empty. Searching "吴" narrows the list to 吴代收 and its phone number 13500000002. Cancelling the popup appoints nobody and closes the dialog. Only the wording of the steps changes, not what they assert.